Several ad views and presenters need small pieces of derived ad data, and today the ad-info helper does not provide them. There is no single place to get the paused-countdown label, the percent-style progress label, the app name and icon for the secondary confirmation card, or the native shake settings (threshold, whether shake is clickable, title text). The same goes for flags such as live-TK ads, secondary card enabled, detail panel present, extra modules, download tips, install action type, creative id and extra SDK data. Callers need null-tolerant accessors so that they stop reaching into nested fields on their own.

The helper already exposes label accessors such as getInstalledText and getDownloadFinishedText. These are thin wrappers over getOpenAppLabel and getInstallAppLabel, so the class's habit is to put a named accessor in front of existing logic. The new callers need the same treatment. For the secondary card I want getSecondaryAppName and getSecondaryIconUrl to reuse getAppName and getAppIconUrl, and getShakeTitle to reuse getActionText. That way the card and the shake prompt show the same text as the main view. The paused label is simply the countdown as a string. The progress label is the percent followed by "%".

The shake data sits deep in the object, at adStyleConfInfo.nativeAdInfo.shakeInfo, and any level can be null. I will put the null walk into one private getShakeInfo and build the rest on it. getShakeThreshold takes an AdTemplate, resolves it through AdTemplateHelper.getAdInfo, and returns acceleration or 0f. isShakeClickable returns false when the info is missing and otherwise reads enableShake. A threshold of 0f when nothing is configured is a sentinel that callers probably need to check, so that deserves a look at each call site.

The boolean flags follow the same defensive style. isLiveTk is true only when isLiveAd holds and isNativeForOuterLiveAd does not. isSecondaryCardEnabled checks for a non-zero confirmCardType. hasDetailPanel checks for a non-zero actionBarType. hasExtraModules checks that adMatrixInfo is present, and isDownloadTipsEnabled checks that downloadSafeInfo is present. For the remaining accessors the defaults are 0 for ocpcActionType, 0L for creativeId, and null for sdkExtraData when adBaseInfo is absent. I am keeping everything in this helper rather than scattering field access across presenters, because the nesting is fragile and the class already owns those checks.

The callers also depend on new config getters in SdkConfigManager, backed by new SdkConfigs items, and in RewardConfig, backed by new items declared in RewardConfig itself. Those have to be added alongside this work. Tests should cover a null AdInfo and each missing intermediate object on every accessor, making sure nothing throws and the stated defaults come back. They should check that getProgressText(42) returns "42%" and that getPausedText returns the bare number. They should also confirm that isLiveTk returns false for an outer-native live ad.